The thumbnail helper leaves a file stream open on every captured photo it decodes, so each estimate photo keeps the JPEG in Images held open by the app until the process ends. The stream should be closed once the thumbnail is made, whether or not decoding succeeds, so handles don't pile up. A test should catch any regression.

Right now BrineLinThumbnail opens a FileInputStream on the image file inside a try block and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream. After a photo is captured and shown, the process still holds the JPEG under BrineLin/Images open. I could add a close call after decoding, but that misses the case where decoding throws. A try-with-resources around the stream covers both paths with less code, so I'll do that in the thumbnail class.

For the test, the existing photoIsCapturedShownAndDeleted in EstimatorTest already drives capture and display. After its final assertions I'll check that the file under form.root, "BrineLin/Images/" plus form.ImageName plus ".jpg", is not open. There's no Java API for "is this file open", so a small helper will list /proc/self/fd, read each symlink, and compare it to the file's canonical path. A descriptor can close while I'm listing, so I'll swallow the IOException for each entry. The helper throws IOException, so the test method has to declare it. This assumes a Linux host with /proc, which is probably true for the Robolectric runs here.